The file details screen shows a file's last-modified time on a 12-hour clock with no AM/PM marker. A file saved at 1 pm looks the same as one saved at 1 am. The time should be unambiguous, so users can tell morning edits from afternoon ones.

FileInfoActivity formats file.lastModified() with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock (01–12), and the pattern has no "a" marker, so every afternoon hour prints exactly like the matching morning hour. I could add " a" to print AM/PM. The simpler fix is "HH", the 24-hour clock. It keeps the same fixed-width, numeric, sortable layout as the date part, and it adds no text that changes with the locale. I'll update the comment above the call to match.

The file list adapter uses the same "yyyy-MM-dd hh:mm:ss" pattern for its time column. That has to change in the same way, or the list and the details screen would show different hours for the same file. The recovery test builds its expected string with the old pattern, so it must use "HH" too. Ideally a test also pins an afternoon timestamp, so a regression to "hh" would actually be caught.